The Swing stub classes that marshal controller calls onto the event dispatch thread build every trace message by hand. Each one creates a StringBuilder, appends a constant method signature and calls toString, and this is repeated for the enter, leave, start and complete messages of every method. The result is noisy and hard to read, and it hides what is being logged. I want these trace calls written as plain, readable string concatenation across all the stub implementations. The logged text and the behaviour must stay exactly as they are, so that existing logs and any tooling that reads them are unaffected.

Right now each public method in this stub, for example displayTransferReport, selectRunType, setBulkGenerationResults, showClientInstances, selectTransferTargets, setROs, setBulkProcessorState, setScheduledRuns and setExecutedRuns, logs "enter " plus a static final signature string before it builds its Runnable. It logs "leave " plus the same string just before it returns. Each inner Runnable's run method logs "start " and "complete " around its call to getDelegate(). Every one of these messages is built as new StringBuilder(prefix).append(CONSTANT).toString(). That is four nearly identical, verbose expressions per method. The same pattern repeats in the other stub classes, such as RplHistoryControllerStubImpl, RplFlightPlanDataControllerStubImpl, QueryFtpTransferControllerStubImpl and RplAssociationControllerStubImpl.

The explicit StringBuilder buys nothing. The compiler folds a + concatenation of a string literal and a static final String constant like these into a single literal at compile time, so hand-building it gives no speed gain, and only the StringBuilder form does work at run time whether or not trace is enabled. The hand-built form only makes each line longer and harder to scan. I can replace every one with "enter " + _SELECTRUNTYPE and the same for the other messages. The resulting string is character for character the same: the same prefix word, a single space, then the signature constant.

I did consider going further. One option is to guard each call with a trace-enabled check. Another is a parameterized message, if the logger returned by LoggerAccess.getLogger() supports one. I haven't confirmed what that logger's API offers, and either option would change the shape of the calls rather than just clean them up. The stated goal is readability with identical output, so I'm keeping to plain concatenation. Any laziness can be handled as its own piece of work once I've looked at the logger interface.

There are few edge cases. The signature constants are static final String literals, so none of them can be null, and concatenating them behaves exactly like append did. In this file, selectRunType and selectTransferTargets return runnable.returnValue after the "leave " trace, and I'm leaving that ordering alone. The EDT dispatch and the catch blocks around invokeAndWait also stay as they are, so the change touches only the message expressions. I do need to copy each prefix word exactly: enter, leave, start, complete. A typo there would quietly change the log text.

The same substitution has to go through every stub implementation that uses the pattern, not just this one. That includes the displayLocks stub, which is written with a different indentation style, and the ones listed above. I'll search the project for new StringBuilder("enter ") and the other three prefixes so that none are missed. Mixed styles would defeat the purpose.

For tests, the point to pin down is that the emitted trace text is unchanged. A test can install a capturing appender or a mock logger at trace level and call one void method and one value-returning method, selectRunType for example, on a stub with a trivial delegate. It should then assert the exact sequence "enter X", "start X", "complete X", "leave X", with X the signature string, and also that the delegate's return value comes back. Running the test both on and off the event dispatch thread would cover both branches.